On the main fragment, the templates' loading dialog can still be open when a second progress dialog appears, for example the reward ad's. Only the newest dialog is tracked, so dismissing progress leaves the earlier one stuck on screen with no way to close it. At most one progress dialog should be showing at a time, and dismissing progress should always clear what is visible. A test should also cover load-more firing before the template columns exist, followed by a refresh.

Right now each show call in the base classes (BaseViewFragment.showProgressCancelable, BaseAdRewardFragment.showProgressDialog, BaseAdRewardActivity.showProgress) writes a new dialog into the single progressDialog field. Any dialog already shown is orphaned, and dismissProgress only reaches the newest. The existing comments even document this "only the latest" behaviour. The simplest fix is to call dismissProgress before creating the new dialog in each of these methods, and to update the comments to match. I could track a list of open dialogs instead, but one visible progress indicator is what the UI wants, so replacing is better than stacking.

In MainFragmentTest I want to pin down two things. First, onLoadMore before the columns have loaded shows the "没有更多模板了" toast, and a later refresh still fills the adapter with four templates. Second, calling showProgress and then showProgressDialog closes the first dialog, and after dismissProgress the latest dialog is no longer showing. The test needs android.app.Dialog to hold the first reference. The other suite edits that come along with this need their own checking.